Many screens hardcode their own full server address, and these addresses don't agree. Some use one host and some use others, so requests such as the dashboard's table QR code call go to inconsistent backends. Endpoints should be defined in one shared place, so the app talks to a single consistent server and switching hosts means one edit.

Today DashboardFragment builds its POST StringRequest for the table QR code with a literal address typed inline. The same pattern is repeated across the app. OfferFragment, the history activities, the address screens, AboutUs, Referral, Home's update check and the delete-address listener each embed their own string. The hosts drift between several domains, which is probably how calls end up on the wrong backend. Nothing ties them together, so a host change means hunting through every screen.

I'll point each request at a named field on the shared Globellink class in the GlobalConfig package and import it in each file. The alternative would be to correct each literal to one host, but that leaves the duplication that caused the drift. The request method and the listeners stay untouched, so only the address changes. Globellink probably needs a check that every referenced field exists and resolves to the intended path. A test should confirm each screen requests the centrally defined address.